The ball game's canvas code is hard to read and draws compiler warnings, though it plays correctly. Static fields are reached through `this`. The constructor sets the game phase to a bare 7. There are piles of redundant parentheses, and a menu key check tests the same condition twice. Loops have stray braces and blank lines, an `if` has an empty branch, and some locals are never used. The splash screen code also has a stray blank line.

I want this tidied so the code is easier to maintain. Gameplay, menu navigation and rendering must stay exactly the same.

Right now the canvas keeps `random` and `phase` as static fields but reaches them through `this`: in the constructor, in `startGame`, and in `randomBelow`. Elsewhere the same class writes `BallCanvas.phase`. It works, since it is the same storage either way, but it hides the fact that the state is shared and draws static-access warnings. I'll qualify every use with the class name to match the rest of the file. The constructor's `phase = 7` becomes `GAME_LOSE`. The menu renderer already treats `GAME_LOSE` as the "nothing to resume" state, and starting in that state is what a fresh canvas means. This only keeps behaviour if `GAME_LOSE` is 7, so I'll check the constant's value before relying on it.

The menu key handler has a real redundancy. `decrement` is already true when `keyCode == getKeyCode(UP)`, so `!decrement && !(keyCode == getKeyCode(UP))` is just `!decrement`. The same holds for `increment` and `DOWN`. I'll reduce both tests to the plain flags. The result is the same for every key code, including `KEY_NUM2` and `KEY_NUM8`, and `getKeyCode` gets called fewer times.

In `renderMenu`, the `if` has an empty then-branch and does its work in the else. The condition is `phase == GAME_LOSE || i != 0`. Negating it gives `phase != GAME_LOSE && i == 0`, which guards `a = 6` directly. I'm choosing that over keeping the braces with a comment in an empty block, because the positive form reads as what the comment already says: the first entry swaps its image while a game can be resumed. I need to get the negation exactly right here. Otherwise the resume image shows up on the wrong row or in the wrong phase, and that is the one spot where a slip would be visible.

The rest is mechanical. I'll strip the extra parentheses around the string concatenation in the high-scores loop, the `decrement`/`increment` initialisers, and the random fill in the refill loop. Nesting and evaluation order stay as they are, so the strings and values come out the same. In board setup, the `for` and `do` loops with blank lines between header and brace get normal brace placement, and the blank line after the `do … while (!hasPossibleMove())` goes. In `renderBoard`, `colCellWidth` and `rowCellHeight` are set to -1 and never read, and `o = dx + dy` is computed per ball and never used. All three can go with no effect, since none has side effects. The splash canvas has a whitespace-only line inside its `try` that I'll delete too.

The edge cases are few because nothing here should change behaviour. The ones worth thinking about are the `GAME_LOSE` value, the De Morgan rewrite, and the key-test simplification. For the key test I'm leaning on `decrement` and `increment` being computed immediately before the switch from the same `keyCode`, which they are. The new `if` in the menu renderer has no braces, so I'll keep its body to a single statement.

For testing, I'd pin down the menu first. Pressing UP, DOWN, 2 and 8 should move `menuIndex` the same way as before and wrap modulo 6. The first menu row should show the alternate image only while a game is in progress, never after a loss or on a fresh start. A new canvas should start with `phase` at `GAME_LOSE`. I'd also check that `randomBelow` still returns values in `[0, range)`, that new boards still only generate once a move is possible, and that the high-scores text has the same layout of name, marker, score and newline.